Weather screens post and receive location events through several different bus wrappers spread across packages. Because of this, a city swipe in the pager may not reach subscribers such as the detail fragment. All posting and subscribing should go through one shared event bus, so every listener reliably hears page changes.

When the page changes, CityPageChangeListener updates CurrentLocation.city and CurrentLocation.locationId from the holder's locationList. It then posts a "city_weather_complete" LocationMessage through EventBusProvider.getBus() from events.bus.core. Other classes use different providers, for example util.event.bus.EventBusProvider and eventhub.core.api.EventBusProvider.bus(). Whether those hand back the same instance is unclear. WeatherDetFragment already annotates its handlers with greenrobot's Subscribe and ThreadMode. The simplest fix is for every poster and subscriber to use EventBus.getDefault() directly, because that default instance is what the annotations target. Keeping a wrapper would just recreate the ambiguity.

In this file only the import and the post call change. The index i and the message payload stay as they are. DayClickListener, LocationAddedActivity and WeatherDetFragment switch over the same way. The fragment also drops its prepare call and guards register with isRegistered. The remaining unshown files still need a look for leftover providers. A test should swipe to a page and assert that a default-bus subscriber receives "city_weather_complete" after CurrentLocation reflects the new city.